Rooms saved to the local friend list keep only their jid, not the server's id for the room. Anything that needs a room's server id then has no local source for it after login. The local friend data should keep each room's server id alongside its other details.

Today a room lives in the `friend` table as a row with a non-zero `roomFlag` and its jid as `userId`. The other columns are `_id`, `ownerId`, `nickName`, `remarkName`, `roomFlag`, `roomTalkTime` and `groupStatus`. Nothing holds the server's room id, although the room list from the server carries it as `roomId`. Rooms are already modelled as `Friend` rows, so I am not adding a separate room table. I am adding a nullable `roomId TEXT` column to the `friend` table in `onCreate`. It cannot be NOT NULL because ordinary contacts have no room id. The `UNIQUE (ownerId, userId)` constraint stays as it is.

`Friend` gets a `roomId` field, and `FriendDao` writes and reads it. In `COLUMNS`, `roomId` has to come last so that `c.getString(6)` lines up with it. The post-login download fills it from each room's `roomId`. `onCreate` only runs for a fresh database, so the upgrade path and the database version for existing installs still need a look. A test should save a room and a contact through `replaceFriends` and read them back. The room should keep its `roomId`, and the contact should come back with null.